On a fresh install, device registration is never told that this is the first boot. The first-boot state is cleared during startup before registration runs. Registration needs to receive the real first-boot value so first-launch devices are reported correctly.

In the startup sequence inside AppStateMachine, AppPrefs.getInstance().isFirstBoot() is checked, and if true setFirstBootDone() is called right away. Only after loadRoutes does NetworkInfo2.registerDevice run, and it calls isFirstBoot() again. By then the flag is already cleared, so registerDevice always receives false. The existing comment even says so. The cause is reading the preference twice across a write.

My fix is to read isFirstBoot() once into a local final boolean. That local drives the clearing and is then passed to registerDevice. I could instead move setFirstBootDone() below the registerDevice call. But that reorders side effects, and it would leave the flag set if something in between fails. Snapshotting the value keeps the order as it is. The comment needs rewording to match.

A test should check that registerDevice gets true on the first run and false on the next, and that the flag is still cleared.